The premium screen fragment is written against unreadable single-letter names: it extends a class called i, overrides a method called a, and calls j() and h(). No one can tell from the source which support-library calls these are, and the code is hard to maintain. It should use the support library's real Fragment API names, with the premium pages behaving exactly as they do today.

PremiumFragment extends the support class imported as android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). That override builds the view, so it is probably onCreateView. It gets its context from j() and reads the "pos" argument through h(). Those are probably getContext() and getArguments(), judging by how their results are used. I rename the import and superclass to android.support.v4.app.Fragment, the override to onCreateView, and the two calls to their real names. The body stays as it is: the image, header and content lists built only when the context is non-null, the static premiumButton, the pos default of 0, and the comment saying that null lists or a pos outside 0–3 throw an exception that is swallowed, leaving the inflated content. I could wrap the short names in helpers, but that keeps the confusion. Renaming in place is clearer.

The risk is that onCreateView is no longer called if the signature is wrong. The @Override annotation catches that at compile time. getArguments() can still return null if a caller builds the fragment without arguments. That behavior is unchanged and still worth a check. Code that creates this fragment probably needs a look for the type it expects. A test should pin down that each pos from 0 to 3 shows its page, that a missing pos shows page 0, and that an out-of-range pos keeps the inflated layout.